MonographOnlineDataSource_Factory is typed against opaque interfaces named lt0 and wH. That leaves it out of line with the standard javax.inject and dagger factory contracts that the other generated factories are moving to. It should use the standard Provider and Factory types so the dependency graph reads and compiles consistently.

Right now MonographOnlineDataSource_Factory implements wH<MonographOnlineDataSource> and holds an lt0<APIProvider>, which it takes in its private constructor and in the static create method. Per its comment, each get() resolves the APIProvider and wraps it in a new data source, with nothing cached. These unclear type names cut the class off from the javax.inject.Provider and dagger.internal.Factory contracts. Sibling factories such as MonographDosageRepository_Factory, PharmaStarterImpl_Factory and the view model factories are being moved to those same contracts, and APIProvider itself is supplied through an ApiModule factory that is becoming a Factory<APIProvider>.

I'm only swapping types. The class will implement Factory and hold a Provider<APIProvider> in the field, the constructor and create(), and the get/newInstance behaviour stays as it is. I'm not adding a compatibility shim or an adapter between lt0 and Provider. That would keep two parallel contracts alive for no benefit. Callers of create() probably pass providers that already come from the migrated factories, but the component wiring still needs a look. A test should check that create() accepts a javax Provider and that every get() calls apiProvider.get() again and returns a fresh instance.